The waiting-orders list for ordinary picking and the waiting-orders list for sow (gather) picking each build their own copy of the row adapter for adapter_picking_order. The two copies are identical except for which screen a tapped row opens. Any change to how a waiting order is shown means editing both places, and they can quietly drift apart. Both lists should share one definition of how a waiting order row looks and behaves. Each screen should still open its own picking activity with the order attached, under the same request code, exactly as it does today.

Right now WaitAllocatePickingListActivity sets binding.orderRv.adapter to an anonymous CommonRecyclerViewAdapter<PickingOrder> over adapter_picking_order. Its convert fills in the request order number, status name, area name, allocate plan number, company name, create time, delivery route name, and the remark. The remark falls back to "--" when it is empty. It hides has_save_tv, go_detail and go_review. Both go_picking and root_ll get a listener that starts PickingActivity with the order as the "pickingOrder" extra, under request 6663. WaitAllocateSowPickingListActivity has the same block line for line. The only difference is that it starts SowPickingActivity.

The screen class is the only thing that varies, so I'll make it the parameter. I'll write a function that takes the hosting activity, the orders list and the target Class<*>, and returns the adapter. I'm putting it in the companion of WaitAllocatePickingListActivity. The sow list doesn't import from the picking package yet and would need one new import, but this keeps the helper next to the code it came from instead of adding a new file. An abstract base activity that both lists extend is another option. It is heavier than needed, though. The two lists already extend WarehouseRequestActivity and differ in other ways: the sow list reads a date window and shows make_date, while the plain list wires a back button. Only the adapter is actually shared.

Once the code leaves the activity, the old calls no longer have an implicit receiver. startActivityForResult and activeActivity were members of the enclosing activity, so the function needs an explicit activity parameter. I'll type it as WarehouseBaseActivity. Both callers pass `this`, which probably satisfies that type through WarehouseRequestActivity, but I should confirm the hierarchy before relying on it. Inside, I'll call activity.startActivityForResult and build the intent with ActivityNavigator.intentFor(activity, screen) instead of activeActivity. These are probably the same object when the row is tapped, because the list screen is in front. Still, it is a small shift from a global "current activity" to the host that owns the list, and it is arguably more correct.

Request code 6663 and the "pickingOrder" extra stay hard-coded inside the helper. Both callers used exactly those values, so each list's onActivityResult should keep matching. I'll document in a comment that rows open the screen under 6663, so the next reader doesn't change it for one list only. The orders list is passed by reference, as before. When load() refreshes it and notifies the adapter, the shared adapter sees the same ArrayList, so refresh behavior is unchanged.

Other edits follow. The sow list loses its TextUtils, View, ActivityNavigator, CommonRecyclerViewAdapter and ViewHolder imports, and gains an import of WaitAllocatePickingListActivity. The picking list needs an import of WarehouseBaseActivity. Its remaining imports stay in use now that the adapter body lives in the companion.

For testing, I'd check that both lists show identical rows for the same order: the "--" fallback for an empty remark, and has_save_tv, go_detail and go_review hidden. Tapping either go_picking or the row root on the plain list should start PickingActivity, and on the sow list SowPickingActivity. Each launch should carry the same order under "pickingOrder" with request code 6663. Returning from the picking screen should still trigger each list's result handling.